The coin type used across the wallet app is moving to a successor type. CoinUtils lookups and the coin models now hand back that type, but the cold-wallet address list screen still declares the old one. Its stored coin type and the lookup in its scan-result handling need to use the new type, so the screen builds and stays consistent with the rest of the app.

The activity keeps a private field `cointype` declared as the old `CoinType`. When it parses a scanned JSON object, it reads "d" as the pubkey, "t" as the coin id and "num" as a number, then calls `CoinUtils.getCoinType(cointype)` into a local `CoinType coinType`. The local String `cointype` shadows the field, which is confusing but harmless. Other callers are switching the same way: GuideActivity, ResetWalletActivity, the adapters, ImportSomeAddressFragment and RecommendFeeListActivity all now take `CoinType2` from `getCoinType`, `getCoinTypeBySymbol`, `getCoinTypeByBatch` and `CoinMsgModel.getCoinType()`. Keeping the old declarations here would probably stop the screen from compiling.

I could keep the old type and convert at each call site, but that would add glue in only this screen, unlike every other caller. So I swap the import for `com.daldera.hotwallet.CoinType2` and retype the field and the local. I still need to check the rest of the file: every method called on the field or the local has to exist on `CoinType2` with the same meaning. How `getCoinType` handles an unknown "t" is a matter for `CoinUtils`; this change does not alter it. A test should scan a payload with a known "t" and confirm the `AddressModel` gets the coin id and pubkey. It should also confirm that an unknown id behaves as it did before.